The billing service no longer builds against the current billing and account SDKs. The product ID type has moved to a new package, the product-details lookup has a new name, and the connection state reports success differently. The service should compile against the new APIs and keep its current behaviour: purchase handling and connection status reporting should not change.

BillingServiceImpl imports ProductId from ka and wraps the sku in it. It asks billingKit.productDetailsFetcher.getProductDetails for details and treats null as an unknown sku, which fails later through a post to the main handler rather than synchronously. The toAnalyticsState mapping calls isSuccess() on an Initialized connection state to choose between INITIALIZED_SUCCEEDED and INITIALIZED_FAILED_SERVICE_UNAVAILABLE. In the updated SDK, ProductId lives in the product package, the fetcher method is called toPurchaseRequest, and Initialized exposes a success property in place of the method.

I could add a local shim that keeps the old names, but that would only hide the rename. I'll update the call sites directly and keep the null check and the comment about asynchronous failure. The new call probably still returns null for unknown skus, but I need to confirm that. The same migration touches PremiumProviderImpl, which has the same import and fetcher call. It also touches ServiceFactory, where AuthApi becomes AccountManager. Tests should pin down that an unknown sku still fails through the posted path, and that both outcomes of Initialized map to the same analytics statuses as before.